The SOAP serializers compare the XML reader state against bare integers: 1 means a start tag, 2 means an end tag. Comments such as "State 2 is an end tag" are needed just to explain the numbers. Readers of this code should see what each check means from the code itself. The behaviour of every check must stay exactly the same.

In the fault serializer, after `reader.nextElementContent()`, the code checks `reader.getState() == 2`. If that holds, the detail is empty and `deserializeDetail` handles it. Otherwise it calls `verifyReaderState(reader, 1)` before reading the fault name. Each decoded entry branch then ends with `verifyReaderState(reader, 2)` after `skipRemainingDetailEntries`. The struct serializers follow the same pattern with 1 and 2. Nothing is broken. The problem is that the literal numbers hide intent, and the code leans on comments to translate them.

I'll use the reader's own named constants, `XMLReader.START` and `XMLReader.END`, and not define local ones. That keeps one source of truth and matches what `verifyReaderState` expects. The values must be 1 and 2, or behaviour changes, so I need to confirm them. `XMLReader` also probably needs to be imported in any file that doesn't already import it. The existing comments that mention "state 1/2" can stay. The change is purely mechanical, so the existing serializer tests should pass unchanged. A test worth pinning covers an empty fault detail, a single entry, and an unexpected second child, to show the same outcomes as before.